In S57DatasetGroup, the local variable that holds the native handles returned by jni_GetFeatureToSpatialPointers is misspelled "ponterHandles". This is a readability and searchability nuisance. The name should be spelled correctly, and behavior must stay exactly as it is.

Right now the method calls S57DatasetGroupNative.jni_GetFeatureToSpatialPointers with the group handle, featureRCID, geometryType.value(), isTarget and isSource. It stores the returned long array in a local named ponterHandles. If that array is not null, it loops over it and wraps each handle with S57FeatureToSpatialPointer.createInstance into an ArrayList. The typo is purely cosmetic. It makes the code harder to grep, and it sits oddly next to the loop variable "pointer". The fix is to rename the local to pointerHandles everywhere it appears: the declaration, the null check and the for loop.

Since this is a local rename, nothing outside the method depends on it, and the native signature, the null guard and the empty-list result for a null array all stay as they are. There is no reason to restructure the loop at the same time. This is part of a wider tidy-up in the project, but each file's change stands alone. No new test is needed beyond confirming that the method still compiles and returns the same list of pointers.